The AppStart harness runs the app's start in Robolectric, then prints what the screen says and saves target/app-start.png. Today it only reads and draws the activity's own window. Anything that opens over the activity at start, such as a dialog, prompt or popup, is missing from both the printed texts and the screenshot. The output can therefore look fine while the user actually faces a dialog. The harness should report every window on screen, with the activity first and then whatever sits on top, and the picture should show them stacked the way a device would.

Right now the start test builds MainActivity, then calls settle(activity.window.decorView). That call idles the main looper in 100 ms steps and stops once the texts collected from that one root have stayed the same for more than two seconds, or after 30 seconds at most. It prints those texts and draws the same decorView into a bitmap the size of the view. Everything it does starts from that single root. A dialog or popup window has its own root view and is added to the window manager on its own, so it never shows up in the text walk or in the drawing.

The fix is to collect every window root. WindowManagerGlobal keeps its windowViews in the order they were added, and that matches the z-order from the activity upward. I keep only the roots that report isShown, so a dismissed or hidden window does not get counted. I think reading that list is better than hooking the dialog builders or walking the activity's view tree. It catches any window type, including ones opened by libraries, and it needs no knowledge of how the app creates them.

The waiting step has to watch all the windows. If a popup appears partway through the wait, the texts should change and reset the stability timer. So I make settle take a reader function, and I pass it one that flattens texts() across windows(). I keep the existing settle(root) overload as a thin wrapper, because other callers probably use it and it costs nothing to keep. Once the screen has settled I read windows() again and print each window's texts under a header. The header gives the window's position and the total count, and calls the first window the activity and the rest popups over it.

For the picture, the bitmap stays the size of the activity's decorView. I draw each window in list order. A popup usually has its own size and is placed by its LayoutParams, so I use Gravity.apply with the params' gravity, x and y inside the screen's rect to work out where it goes. Then I translate the canvas there before drawing and restore it afterwards. When a non-activity window has FLAG_DIM_BEHIND set, I fill the canvas with black at dimAmount × 255 alpha before drawing it, which gives the dim a device would show. I skip the activity itself so the base layer never gets dimmed.

There are some edge cases. The layoutParams cast assumes every root in the list carries WindowManager.LayoutParams, which should be true for anything added through the window manager. A window larger than the screen just gets clipped by the bitmap. If no popup opens, there is only one window, and the output should match what the test produced before, apart from the new header text. Gravity.apply ignores margins and insets, so placement is close but not exact, which is acceptable for a diagnostic screenshot. Ordering depends on windowViews keeping insertion order, and I am relying on that.

To check it, I run the test with and without -Dstart.fresh=true. A fresh start that opens a dialog should print two window sections, with the dialog's texts in the second. The PNG should show the dialog centred over a dimmed activity. The returning-user path should still print a single section for the activity.